The shared static flag that the message center screens use to decide whether onDestroy may release the shared managers is called `enabled`. It is true only after a page has been paused, so the name reads as the opposite of what it means and invites wrong checks. Give it a name that says "the page was paused", with no change in behaviour.

Right now this activity clears `GlobalFlags.enabled` in its setup path and sets it in onPause. onDestroy releases `DongDongMessageManager`, releases `MessageCenterManager` and unregisters its callback only when the flag is true. The field is static and shared with `MessageCenterMainActivity` and `MessageCenterFragment`. So a newer instance that has already cleared it stops an older instance's onDestroy from tearing down the newer page's connection and callbacks. The Javadoc on `GlobalFlags` already says the field is true once the page has been paused. "enabled" hides that, and anyone reading `if (GlobalFlags.enabled)` in onDestroy would likely assume the opposite.

I'll rename the field to `pagePaused` and keep every write and the check exactly as they are. Inverting the flag into something like "page active" is another option, but that means flipping each assignment and the condition in three classes. One missed spot there would quietly change when release happens. A pure rename can't do that. I also need to update the comments that name the flag, and search the whole project for any other readers. A test should pin down the existing behaviour. onDestroy after onPause releases. onDestroy of an older instance after a newer one's onCreate skips release. The fragment's onDestroy without a preceding onPause leaves the listener and receiver registered.